The download helper that writes a response body to disk has needless noise in it. It rebuilds a File from the destination's path instead of writing to the given file. It also spells out a long literal awkwardly when it computes the percentage. This is part of a wider tidy-up across the app. The aim is code that is easier to read, with the same behaviour.

In the ResponseBody.saveBody extension, the code builds a fresh `File(destFile.path)` and then opens a sink on that copy. It would be more direct to call `destFile.sink()`. Nothing in the lines I'm touching depends on the copy being a separate object. I'll drop the intermediate `destination` variable and open the buffered sink on `destFile` itself. The main-thread guard inside the `use` block stays where it is. The percent calculation uses `100.toLong() * step`, which is just a roundabout way to write `100L`. Switching to the literal keeps the arithmetic in Long, so it won't overflow on large files, and the division by `totalByteLength` and the `toInt()` cast stay the same.

Both edits should change nothing observable, so I'll leave the progress updates and segment emission alone. A test should check that a response body writes the same bytes into `destFile` and that progress percentages still come out in the same sequence.